Flyover tool tips are owned by the application's frame. When one is shown over a modal dialog of that frame, the dialog blocks it and keeps it underneath, so the tip is hidden. Tips should always appear above whatever window they are shown over, including modal dialogs.

Right now the Flyover constructor sets the colours, calls setFocusableWindowState(false) so the tip never takes focus from the window below, and adds the mouse listener. Its owner is a Frame. When a modal dialog of that frame is open, AWT treats the frame's owned windows as blocked. So the flyover is kept below the dialog even though it is positioned over it. Reparenting each flyover onto whichever dialog is active would be messy, so I would rather exclude the window from modality. I'll set APPLICATION_EXCLUDE, but only after asking the toolkit whether that exclusion type is supported, because some toolkits don't support it.

Exclusion alone may not raise the window in stacking order, so I'll also call setAlwaysOnTop(true). That call can throw SecurityException under a security manager. I'll catch it and ignore it, so the tip still works, just without always-on-top. The focus setting stays as it is. A test should open a modal dialog on the owning frame, show a flyover over it, and check that the flyover is visible and not blocked. It should also check that the dialog keeps keyboard focus.